An ActionCell built with an icon or an explicit counter-rotation flag loses both. The constructor always leaves the icon null, and without mask bit 32 the counter-rotation is null whatever the caller passed. Cells that should show an icon or counter-rotate come out blank. Callers' values should be kept unless the mask says to use the default.

Right now the constructor never reads its icon parameter and sets this.icon to null. For counterRotate it only looks at the mask: bit 32 gives Boolean.FALSE, and otherwise the field is null. The counterRotate argument is ignored in both cases. That is the bug. The other mask-driven fields, such as drawable, tint, inProgress and actionTitle, already use the same pattern: default when the bit is set, otherwise the argument. Icon and counterRotate should follow it too. Icon has no mask bit, so it is assigned directly. counterRotate becomes "bit 32 ? FALSE : counterRotate", and I will update both comments to match.

The edge case is a caller that passes null without bit 32. The field stays null, which is not the same as FALSE, and equals tells the two apart. That behaviour is intended and the comment should say so. Callers that relied on the old always-null icon probably need a look, and so do hashCode/equals expectations. Tests should check that icon is stored as passed, and that counterRotate keeps TRUE, FALSE or null without bit 32 but becomes FALSE when the bit is set.